The Horror music disc item and the creative tab code are full of explicit casts that add nothing, such as casting the registry lookup result to SoundEvent. They make the code noisy and harder to read. We want them tidied up, with the disc and the tab behaving exactly as before.

Right now HorrorItem passes RecordItem a supplier that looks up "bloody_sin:ambient" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably typed for SoundEvent, so getValue should already return one and the cast is redundant. Without the cast, the SoundEvent import has no use and can go. I keep the lazy supplier and the comment as they are. The sound still has to be looked up after registration, and the id still has to match AMBIENT in BloodySinModSounds. The creative tab has the same clutter: ItemLike casts on RegistryObject results and a Block cast on METAL before m_5456_. I'll drop those along with the ItemLike and Block imports, provided the RegistryObject types really are generic over Item and Block.

The risk is small. If any registry or RegistryObject were raw-typed, removing a cast would stop the code compiling rather than change how it runs, so a clean build is the main check. I'll also confirm in game that the disc still plays the ambient track and that the tab shows the same items, in the same order, with the same icon.